The first sound after the game starts is often silent. Sounds load lazily, so the first call to play a sound kicks off loading the samples. That call immediately asks SoundPool to play a sample that is not ready yet, and SoundPool quietly drops it. The deal sound at the start of a game, or the looping auto-complete sound, can therefore be missed. A sound requested while its sample is still loading should play as soon as the load finishes. A stop request issued in the meantime should still be honoured, so a sound the game has already stopped never starts late.

Right now playLooped calls ensureLoaded, checks the settings and that soundPool is non-null, then passes soundIds.get(identifier) straight to soundPool.play. loadSounds builds the pool and calls soundPool.load for every raw resource. Those loads run asynchronously, and SoundPool gives back a stream id of 0 and plays nothing if a sample isn't decoded yet. The lazy loading is "on the first play", so the very first sound request almost always arrives before its sample is ready and gets lost.

I'll track readiness myself. I register an OnLoadCompleteListener on the pool before any load calls and keep a SparseBooleanArray of sample ids whose status came back 0. Then playLooped checks that array. If the sample isn't ready, it records the identifier, volume and loop as a single pending request and returns 0, which the doc comment will say. The listener marks the sample loaded, and if the pending identifier maps to this sampleId it clears the pending state and plays it. When the pending sound is autoComplete, it stores the resulting stream id in autoCompleteStreamId so the existing stop path still works. One pending slot is enough. Only the first plays after startup race the loader, and the newest request winning is fine. A queue would replay stale sounds in a burst.

One edge case is stopping auto-complete while it's still pending. The stop method pauses autoCompleteStreamId, which would be 0, and then the listener would start the loop afterwards. So the stop method clears pendingIdentifier when it equals autoComplete. I only mark a sample loaded on status 0, so a sample that fails to load is never reported as ready. A failed sample just stays pending until another request replaces it. The listener is probably called on the main thread, the same thread that calls play, but I should confirm that before depending on plain fields.

A test should cover a few cases. A play issued before its load completes should happen once when the load finishes. An already-loaded sample should play immediately and return a nonzero id. A pending auto-complete that gets stopped before its load completes should never start. A load completing for an unrelated sample should not trigger the pending sound.